The ID number check is hard to read and maintain. Its parameter and locals have opaque names (Chk2, inte, E, E1, E2) that say nothing about their role. The letter lookup loop is bounded by a literal 26 rather than by the city code table it walks, so editing that table could quietly break the lookup. I want the method to read clearly and to follow the table's real size. Results for every input must not change: valid IDs still pass, bad ones still fail.

checkID takes an ID string and upper-cases its first character. It searches cityCodes for a matching letter and keeps the index in inte, returning false if none matches. It then turns inte+10 into two digits, E1 for the tens and E2 for the ones, and puts them at the front of all. The next nine characters are parsed as digits inside a try, so short or non-digit input returns false, and the weighted total is checked after that. The logic is sound, but the names hide it. The scan runs i from 0 to below 26, a number that only holds while the table keeps exactly that many rows.

I'll rename the parameter to idNum, the found index to cityIndex, the two-digit string to cityNum, and its digits to tens and ones, which match the existing Chinese comments. I'll bound the loop by cityCodes.length so it always tracks the table. The table probably has 26 rows now, one per letter, so this should change no result. If that holds, this is a pure cleanup. Renaming alone would leave the literal as a trap. Making the bound follow the table costs nothing and removes the risk of an out-of-range index or a skipped row later.

A test should fix the current behaviour before and after. The commented example "A123456789" must still pass, and its lowercase form must pass too, since the letter is upper-cased. A first letter not in the table must return false. Short input and a non-digit must return false through the try, while null and empty input still throw as the comment says. The method is static and keeps its name and return type, so callers need no edits, though any reflective or named-argument use of the old parameter name is probably worth a quick search.